The report and form activities that open NoticeDialogFragment implement a callback interface called NoticeDialogListener2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover duplicate. These screens should implement an interface with a clear, descriptive name. Dialog behaviour must not change.

Right now TaxReportByPerc declares that it implements View.OnClickListener, AdapterView.OnItemClickListener and NoticeDialogListener2, which it imports from the Services package next to NoticeDialogFragment. RecPayable, TFormOpening, TFormGroupTB, TFormPL, TFormGroupCC, BSStock, TFormSubGroupTB and OutstandingAgeing follow the same pattern. The interface name hides its role: these activities host the notice dialog and receive its callbacks. I'm renaming it to NoticeDialogHost rather than adding a second interface beside it. A second interface would leave two names for one contract, and the rename only touches the import and the implements clause in each activity.

The callback method names and signatures stay the same, so each activity's existing overrides should still compile without edits. Other pieces probably refer to the old name as well: the interface file, NoticeDialogFragment's cast or lookup of its host, and any activities in this batch not covered yet. All of those need checking and updating. A full build is the real test here. After that, a quick manual check that a dialog on one of these screens still delivers its callback would confirm nothing regressed.